The helper methods in util that the consent dialogs call have cryptic one-letter names. Callers such as CustomConsent's size-multiplier logic can't be read without jumping into util to learn what each check means. Callers should say plainly what they test, which keeps the dialog-sizing code maintainable.

CustomConsent's getHeightMultiplier and getWidthMultiplier each check util.x(getActivity()) || util.E(getActivity()) before choosing a multiplier by orientation. Reading util, E tests whether uiMode's type is UI_MODE_TYPE_TELEVISION, and x tests whether screenLayout's size bits are at least SCREENLAYOUT_SIZE_LARGE. So the branch really means "large screen or TV," but nothing at the call site says so. The fix is to give util descriptive names, isTelevision and isLargeScreen, and update every caller. A comment or wrapper in CustomConsent would fix only one file and leave PeerConsentDialog just as opaque. The third helper, k, which returns its input unchanged, gets a clearer name too.

This is a pure rename. The conditions, their order and the portrait/landscape branching stay exactly as they are. What matters is catching every reference, including PeerConsentDialog's many TV checks and any other callers the compiler flags. The build compiling is the main check. A test could pin that large-screen and TV configurations still pick the same multipliers as before.